Redundant casts across the app's activities and adapters clutter the code and raise IDE and lint warnings. In the recent-news screen, the cast on the news item passed to the detail screen is one of them. The code should be tidied with no change in behaviour.

When a list row is clicked, the item click handler in TBSRecentNewsActivity builds an Intent for TBSRecentNewsDetailActivity. It puts the selected element of newsItems under "newsData" with an explicit (Serializable) cast, then adds the channel extra. The elements are probably HashMaps, given the imports. HashMap already implements Serializable, so the cast adds nothing. Without it, the compiler should still pick the same putExtra(String, Serializable) overload, because HashMap is not Parcelable and nothing makes the call ambiguous. Once the cast is gone, the java.io.Serializable import is unused and should go too.

I'm doing the same sweep in the other activities and adapters, where I drop view casts around findViewById because it is generic and infers the target type. A detail-screen test should still read "newsData" back as the same map, and the channel extra should still arrive as before. A clean compile is the main check.